The notes list fragment no longer compiles against the project's updated dependencies. The RecyclerView classes it imports from the old support package are gone now that the project uses AndroidX. The adapter library's load-more API has also changed: load-more is now reached through the adapter's load-more module and a separate listener type, and the old request callback is gone. The fragment needs to build again and behave as before. That means paging as the user scrolls, ending load-more on a short page, and keeping pull-to-refresh off while a page loads, only turning it back on after a full page arrives.

The fragment builds a New0808HotandAttAdapter and attaches a CustomLoadMoreView and a BaseQuickAdapter.RequestLoadMoreListener directly on the adapter. In onLoadMoreRequested it disables swipeRl before requesting the next page. The handler then calls setNewData or addData. If the page has fewer than PAGE_ZISE items it calls loadMoreEnd(true). Otherwise it calls loadMoreComplete and re-enables swipeRl. In the empty-result branch it resets the data and calls loadMoreComplete. The imports also pull LinearLayoutManager and RecyclerView from android.support.v7.widget.

The cause is a dependency upgrade. RecyclerView now lives in androidx.recyclerview.widget. In the adapter library, the load-more methods moved off the adapter onto getLoadMoreModule(), and RequestLoadMoreListener was replaced by listener.OnLoadMoreListener with an onLoadMore() method. Nothing in the fragment's own logic is wrong; it just targets APIs that no longer exist.

I'll make a mechanical translation. I'll swap the two imports, import OnLoadMoreListener, and route setLoadMoreView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete through getLoadMoreModule(). I'll rename the callback to onLoadMore and keep its body unchanged. I'll keep the existing arguments, including the true passed to loadMoreEnd, so the end-of-list footer behaves as before. The swipeRl enable/disable pairing and the PAGE_ZISE comparison stay untouched, because the point is to preserve behaviour and not redesign paging. The SwipeRefreshLayout import stays on the support package in this file; whether that still resolves after the upgrade needs a look. Sibling screens such as SearchShopActivity, ChooseTopicActivity and EventShopActivity need the same conversion. EventShopActivity also drops the RecyclerView argument that the old setOnLoadMoreListener took, and moves to the standalone OnItemChildClickListener. This fragment never passed that argument, so only the module routing applies here.

One point still needs checking. getLoadMoreModule() probably only works if the adapter class opts into the load-more module, so New0808HotandAttAdapter needs a look. Otherwise this fragment would compile and then fail when it sets up the adapter. A test should scroll to the bottom and check three things. First, swipeRl is disabled during the request. Second, a full page re-enables it and leaves load-more ready. Third, a page shorter than PAGE_ZISE ends load-more. The empty-result path should still clear the list and complete load-more.